On an integrated or LAN server, the sleep quilt's hostile-mob protection breaks. Both logical sides run the wake-up and tick handlers against one shared map of sleeping players, so the client can remove a player's entry or touch mobs. Only the server should manage this protection.

Today onPlayerWakeUp always calls restoreHostileTargeting, and onPlayerTick runs pushHostileMobsAway, cancelHostileTargeting and the durability step whenever the player is sleeping and playerHostileMobsMap holds its UUID. That map is static, so in single player the client and server threads share it. A client-side wake-up can drop the entry the server still relies on. A client-side tick can also push mobs and take durability on entities the server owns. My fix is to check that the player's level is not client-side (m_5776_) before restoring on wake-up and at the start of the tick condition. The effect removal on wake-up can stay on both sides.

I could have split the map per side instead. But entries are probably added only on the server, so gating is simpler. The place where entries are added still needs a look to confirm it runs on the server only. A test should show that a client wake-up leaves the entry in place while a server wake-up clears it. It should also show that ticks on the client side do nothing.